The painter that wraps an Android Drawable for Compose calls the Compose graphics API through member names that do not match that library. These are calls on Size, DrawScope and Canvas with unclear names such as cancel, dispatchDisplayHint and setBoundsViewOutlineProvider. As a result the painter does not resolve against the real library and cannot draw or report its intrinsic size. It should use the real API: draw the drawable into the scope's canvas with a balanced save and restore, and keep its size state in step with the drawable. Sibling code elsewhere needs the same repair.

The wrapper stores its size in a mutable state that starts from the drawable's intrinsic size. DrawableCallback refreshes that state on each invalidation. In the draw override, the wrapper reads the iteration counter so the draw is invalidated, takes the draw scope's size, rounds the width and height to set the drawable's bounds, and draws onto the native canvas. Several library calls on that path use a name that does not exist on the real types. These include Size.cancel to box the long, createTranslationAppearAnimator for the scope size, Size.dispatchDisplayHint and getAbbrMonthDayFormat for width and height, setBoundsViewOutlineProvider and isCompatVectorFromResourcesEnabled on the canvas, and setBoundsViewOutlineProvider on Size for the packed value. None of it links to Compose.

Some of these map directly onto plain members that Java can call. I get the canvas through getDrawContext().getCanvas(), pair save() with restore(), and read getPackedValue() on the boxed Size. The rest are inline value-class operations: boxing a Size, reading width and height from the packed long, and getting the DrawScope size. Their JVM names are awkward or impossible to call from Java. So I route them through the LibraryBridges helper, which the other files already use for updaters and padding. I add sizeBox, drawScopeSize, sizeWidth and sizeHeight there if they are missing. I don't write bit arithmetic on the long inline, because that would copy the library's internal packing into this class. The overriding method names of the wrapper itself stay as they are.

DrawableCallback has to box the size the same way and set the state with setValue, or the two places would disagree about the stored type. The restore stays in the finally block, so the save is balanced even if draw throws. A test should check four things: save and restore are balanced when the drawable throws; the bounds match the rounded scope width and height; the reported intrinsic size equals the packed value in state; and an invalidation with a new intrinsic size updates that state.